When a user picks a different serving on the edit meal screen, nothing records that switch. The amount before the change, the new serving's amount, the picker position and the measurement system are never reported together. Analytics and reducers need this single event so that serving changes are visible and can be handled consistently.

CalorieTrackerAction.ServingEvent has events for the remove-last-dish dialog, for updating a dish in the logging list and for removing a dish from the AI summary. None of them describes a serving change. ServingIndexChangedEffect computes the new amount with EditMealMapper.getServingAmount and works out isMinimalWeight from whether the picked entry is ServingByUnit. It has the index and the measurement system, so a single ServingEvent can carry all of that. I'm adding a ServingChanged data class with index, previousAmount, amount, isMinimalWeight and measurementSystem. Putting the previous amount in the event lets consumers compare before and after without reading state again.

The effect still has to dispatch this event. It should read the previous amount before the new one is applied. Any exhaustive `when` over ServingEvent probably needs a new branch, and the reducer or analytics side needs a look. A test should check that choosing the unit entry gives isMinimalWeight true, and that previousAmount holds the amount from before the switch.